Across the activities, every network callback decides success by comparing the result's error code to a bare 200. The success code should be named once in one place, so that every screen agrees on what success means and a future change means editing one spot.

In this activity, three onResult callbacks compare result.erroCode to the bare literal 200: the registration callback that then calls updateUserInfo, the user-info fetch that stores userInfo into MyUserInfo and XmlInfo, and the captcha request that calls getCaptchaOk. Every other code falls through to showTextMsg with errorMsg. The same pattern repeats in LoginActivity, ForgetActivity, CaptchaActivity, UserInfoActivity, CompanyInfoActivity and RelveActivity. The magic number is scattered, and nothing ties it to the result type it describes.

I'll put a SUCCESS constant on NetBaseResult holding 200 and compare against it everywhere. That keeps the behaviour the same and keeps the meaning next to the erroCode field. A helper such as isSuccess() would also work, but a constant is the smaller edit. Conditions like CompanyInfoActivity's extra null check on object stay exactly as they are. Comments that still say "200" are harmless. A test should check that SUCCESS equals 200 and that the success and failure branches behave as they do now.